The forget-PIN options screen is out of step with the rest of the app. It still calls the locale helper by a name that other screens no longer use. It enables the toolbar back arrow through an unclear `Z().s(true)` call. It also refers to the three option views by binding names that no longer match the layout. The screen should build again and show the app's chosen language with a working up arrow. Tapping the questions, OTP or national-ID option must still open the matching reset flow.

Right now `ForgetPinOptionsActivity` wraps its base context with `LocaleHelper.applyLocale` and turns on the up arrow with `Z().s(true)`, whose meaning is unclear from the name. It then wires `optionQuestions`, `optionOtp` and `optionNid` on `binding.forgetPinContent` to start `ChangeUsingQuestionsActivity`, `ChangeUsingOtpActivity` and `ChangeUsingNidActivity`. Other activities, such as `ConfirmPinActivity`, `CreateCashByCodeActivity` and `CreateRemittanceActivity`, are moving to `LocaleHelper.applySystemLanguage` and to plain `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen should do the same, so the locale handling and toolbar setup read the same way across the project.

The option views in the included content layout are probably named `btnUsingQuestions`, `btnUsingOtp` and `btnUsingNid`, so the click listeners must use those binding fields. I still need to check the layout XML to confirm the ids, because data binding derives field names from them. Each button must keep pointing at the same target activity.

`getSupportActionBar()` is only non-null after `setSupportActionBar(binding.toolbar)`, so the call stays right after it. The toolbar title is still set from `title_activity_forget_pin_options`. I also need to check that `applySystemLanguage` exists in `LocaleHelper` with the same context-in, context-out signature. A test should launch the screen, check that the up arrow shows, and check that each of the three buttons starts its own activity.